The app's logging is split across several homegrown facades (`AppLog` from `logging` or `log`, `AppLogger`, `AppLog.logger`), each called slightly differently. The chat history interactor still logs user and bot token counts through `AppLog`. All modules, including this one, should log through Timber so logging is configured in one place and behaves the same everywhere.

Today `ChatHistoryInteractorImpl` counts tokens with the tokenizer for each user message and each bot answer part. It logs the count with `AppLog.tag("TOKENS").debug(...)`, as "User tokens: …" or "Bot tokens: …". Those log calls are the only thing tying the class to `logging.AppLog`. I could keep `AppLog` and make it forward to Timber internally. But other modules use different, inconsistent entry points: `AppLog.e`, `AppLog.log`, `AppLog.logger.log`, and `AppLogger` used as separate tag and log calls. A shim would keep all those shapes alive. Calling Timber directly lets the old facades be dropped once nothing uses them.

I keep the "TOKENS" tag and both message texts unchanged so existing log filters still match. The token counting and the merging of streamed answer parts stay as they are. One thing needs a look: Timber's tagged tree normally exposes `d`, not `debug`, so I must confirm the chained `.debug` call resolves. This module also needs the Timber dependency, and the app should plant a tree at startup. A test should pin down that stored token counts and history contents do not change. A capturing tree can also check the "TOKENS" messages.